Guadeloupe ("gp") in the country code list shows the wrong international dialing prefix, "+450", so users who pick Guadeloupe get an invalid phone number prefix. It should show Guadeloupe's real calling code, +590, so numbers entered for it are correct.

The list in CountryCodes builds one Country entry per ISO code, each with a dialing prefix, a resolved name from StringResources and a flag emoji from toFlagEmoji. The "gp" entry carries "+450", which is not Guadeloupe's calling code. Guadeloupe uses +590, the code it shares with Saint Barthélemy and Saint Martin. This is a simple data error in one literal, so the fix is to replace that prefix and leave the name resource and flag alone.

Because +590 is shared, other entries may use the same prefix, for example "bl" or "mf" if the list has them. Any code that looks up a country by prefix could then hit an ambiguous match, and that lookup still needs a look. A test should check that the country for "gp" reports "+590". Ideally it also checks that every prefix starts with "+" and holds only digits.